The extras-aware create overloads on ViewModelFactory6 still use the old ModelType and ModelExtras parameter types. The rest of the factories now take a Kotlin class reference and CreationExtras. This factory should match that shared contract so it keeps overriding the interface and compiling with the others.

Right now ViewModelFactory6 has two extras-aware overloads. One takes a ModelType plus ModelExtras and forwards to ViewModelFactories.createForType. The other takes a Class<*> plus ModelExtras and forwards to createForClass. The other factories, such as FragmentViewModelFactory and ViewModelFactory3, are moving their first overload to KClass<*> with CreationExtras, and the non-extras create is moving from the generic <T> form to Class<*> returning ViewModelBase. That probably means the ViewModelProviderFactory interface itself is changing. If so, these signatures would stop overriding anything and the build would fail. The fix is to retype the parameters, swapping in KClass<*> and CreationExtras, and add the kotlin.reflect.KClass import.

I keep the bodies as plain delegation. I don't inline anything or touch the type switch that the doc comment says these overloads bypass. Still to check: whether ViewModelFactories.createForType and createForClass already accept KClass<*> and CreationExtras, and whether ModelType or ModelExtras have any callers left. A test should confirm that both overloads still go through the shared helpers and return the same view model as before.